The onboarding screens are being moved onto one shared set of building blocks: the page scaffold, the close confirmation popup, the text field, the app theme and the onboarding models. The multi-choice screen still uses the older argument names and model shapes. As a result it no longer lines up with the single-choice, free-text and date-input screens. Its preview also builds its sample data in a shape the models no longer have. Please bring this screen in line so it builds and behaves exactly as it does now, and so its preview renders with sensible sample data.

MultiChoiceContent wraps everything in OnboardingPageScaffold. It passes the chapter title, the question text, a subtitle taken from the first ChoiceAnswerOption, the chapter count and index, and the progress fractions. It uses names like chapterTitle, question, subTitle, chaptersCount, chapterId and progressValue, and it also passes isProgressBarReverse = false. The sibling screens are being moved to navigationTitle, title, subtitle, stepCount, currentStep and progressFractions, with onClose, onContinue and continueButtonState. This screen is the odd one out, and once the scaffold settles on that vocabulary it stops compiling. The fix is to rename at the call site. The values stay the same: the state title becomes the navigation title, the question text becomes the title, and the chapter count and chapter index map onto the step count and current step.

isProgressBarReverse needs a look. This screen always passes false. The sibling screens pass nothing for it, so the unified scaffold probably no longer takes it, or it defaults to the non-reversed direction. I drop the argument. I should still check in the scaffold that the bar fills in the same direction as before. Otherwise the change would silently flip the progress UI on this screen only.

The close popup and the other-answer text field have the same naming problem. OnboardingClosePopUp now takes visible, onCloseConfirmed and onCloseDialogDismissed. I keep passing state.showCloseDialog and the same two callbacks, and the popup is still always composed. FsbTextField moves to label, supportingText and onValueChange, and the separate showLabel flag goes away. The old call passed showLabel = true, so the label is probably now shown whenever one is supplied. That keeps the visible result, but I should confirm it in the component. The helper text stays empty, and maxLength stays bound to OTHER_ANSWER_MAX_LENGTH. Keyboard options, isError and placeholder are unchanged.

For the preview, I swap the theme wrapper for AppTheme from the a_plugin package, which the other screens also use. The sample data needs more care because the models changed shape. OnboardingQuestion no longer carries chapterTitle. It needs an id and an isAnswered flag, so "Your goal!" moves onto the UI state's own title field, which is where MultiChoiceContent reads it from anyway. ChoiceAnswerOption now describes a selection rule through minSelection, maxSelection and a choices list instead of a subTitle. For a multi-choice sample, a minimum of 1 and a null maximum reads naturally. The individual selectable items become OnboardingChoice with a value rather than reused ChoiceAnswerOption entries, which needs a new import. OnboardingChapterProgress renames questionCount and questionIndex to pageCount and pageIndex. I keep the same numbers so toProgressFractions sees the same inputs.

I considered adding compatibility overloads to the scaffold or the popup so this file could stay as it is. That would keep two vocabularies alive for the same component, and the other screens are already converging. Renaming here is cleaner and matches the direction of the rest of the module.

Edge cases to watch: null question or progress should still give empty text, zero steps and an empty fraction list through the existing elvis defaults. The subtitle stays null when no ChoiceAnswerOption is present. For tests, the preview should render with the "other_selected" choice selected and the other-answer field visible. A UI test should check that continueButtonState follows isContinueEnabled and that the popup appears only when showCloseDialog is true. A test should also check that typing into the other-answer field still reaches onValueChanged and respects the maximum length.